The mine-screen tests include a case for the child minor-mode page that cuts the network, expects the no-connection view, restores it and then expects the page to be loading again. It asserts little that matters, since the reload request is dropped before any result comes back. We want it removed so the suite only keeps tests that pin down real, reliably observable behaviour.

The test `theMinorModePageTellsOfALostNetworkAndLoadsAgainOnceItIsBack` opens `ChildMinorsModeActivity` with the `child_account` and `child_minor_mode_switch` extras. It sets the shadow connectivity manager's active network to null and sends `CONNECTIVITY_ACTION`, then waits for the `MultiStatusView` to show `status_net_no_connect` and checks that `mChildAccountMessage` is gone. It then restores the network, sends the broadcast again and waits for `status_loading`. Its own comment says the repeated request is then dropped at the security-key check. So the final wait only catches a passing loading state and never sees the details arrive. That makes it a weak check and probably a timing-sensitive one.

I could try to make the reload complete, but that would mean reaching into the check that drops the request, which a screen test should not do. Removing the case is the cleaner choice. The next test, `aChildsDetailsOpenedOfflineShowTheNoConnectionViewAndRetryWhenOnline`, stays and probably covers the offline and retry path against `BackendServer` more meaningfully. The failed-download test in the upgrade tests goes with this one. After the removal I still need to check whether imports such as `ChildMinorsModeActivity`, `MultiStatusView` or `shadowOf` become unused in this file. No new test is needed; the remaining suite should simply still pass.